The payment options repository still declares loadSummary with an unclear single-stream type, jz.u_2, for both its return and its local value. The networking layer now returns io.reactivex.Single from getPaymentOptionsSummary. The repository should use that same type so the types line up and callers see a named reactive type.

Right now loadSummary calls api.getPaymentOptionsSummary(), maps each item into a success result with g(ResultWrappers.PAYMENT_OPTIONS_SUCCESS), and keeps that in a local typed as jz.u_2. It then null-checks the local and turns failures into an Error result item rather than an error signal. The summary API interface declares its return as io.reactivex.Single<PaymentOptionsSummary>, so the signature here should match it. That is also how the rewards, completed-order and places code are being moved over.

The fix is only the type change, on both the return type and the local. The map call, the null check and the failure handling stay as they are, so subscribers still get one result type for success and failure. I still need to check that other callers of loadSummary compile against Single. A test should confirm that a successful summary comes out as a Success item and that an API failure comes out as an Error item, not as an onError.